The gold fund list stops behaving after ordinary use. After the app is paused and resumed, automatic refreshes never come back until the view is rebuilt. Once a full load finishes, the loading spinner can stay up and later pull-downs or automatic refreshes do nothing. A pull-up while a load is running cancels that load's "in progress" state, so a second load can overlap it. If parsing the response throws, the user is left on a spinner instead of an empty-state screen. The marking of saved entries can also race with list updates. The list should recover reliably in all these cases.

Today `isRefresh` is the only guard against overlapping batch chains, and it leaks in both directions. The pull-down handler reads it and sets it in two separate steps. The pull-up handler sets it to true on entry and unconditionally back to false on exit. The method that walks the batches through `index` and `toGetStockSimple()` never clears it when the last batch is done. So after one complete load the flag stays true forever, pull-down only closes the spinner, and `progress` is never hidden. Meanwhile a pull-up in the middle of a real load wipes the flag and lets the next trigger start a second chain.

I make the pull-down test-and-set atomic under `lockObj`: I capture whether a load was already running and claim the flag in the same block, and only start loading when it was free. For pull-up, I remember the previous value before setting it and restore false at the end only if the pull-up itself was the one that claimed it. That way pull-up, which only widens the visible window through `addAdapterEnd` over data already in `mList`, can never release a flag owned by a running chain. The final branch of the batch chain, where no further batch follows, becomes the single place that ends a chain: it clears `isRefresh` and hides `progress` before `onRefreshComplete()`. Clearing the flag in each trigger instead would bring back the overlap this flag exists to prevent.

Polling is gated by `pflag`. `onPause` clears it, but only `onCreateView` sets it, so a simple pause and resume leaves polling off for good. I set it in `onResume`, next to the existing `isOp()` call, and update the comment in `onPause` to match. The sibling fragments are also being changed so their polling threads post the check-and-start onto the UI thread. This fragment's polling path probably deserves the same look so that `isRefresh` is only touched from one thread plus the locked sections.

When the parsing block throws, the catch only prints the stack trace and the spinner stays up. It should end the same way the no-data branch beside it does: hide `progress` and `mScrollView` and show `noDataLayout`.

`isOp()` walks `mList` on a background thread while the UI thread may be replacing or growing it. I snapshot the beans into a new list before starting the thread. The bean objects are shared, so `setOptional` still reaches what the adapters show, but the iteration no longer races with list changes. On the way back, the left adapter currently gets the whole `mList`. The right adapter holds the slice actually on screen, so I feed the left adapter `rightAdapter.getmList()` so the two columns stay aligned. I assume `rightAdapter` exists whenever `leftAdapter` does, and that still needs a check.

Tests should pin down several cases. After a full chain completes, `isRefresh` is false and `progress` is gone, and a later pull-down starts a new load. A pull-down during a running chain does not start a second one. A pull-up during a chain leaves `isRefresh` true, while a pull-up with no chain running leaves it false. Pause followed by resume re-enables polling. A parse exception shows the empty layout. The optional marking shows up on both adapters with equal lengths.